The fast scan engine no longer lines up with the shared scan helpers the other engines now use. It still computes per-category totals, builds its "served from cache" result bundle, and reaches the shared coroutine scope through the older entry points. The audio, garbage and memory scanners already use the consolidated versions. The engine should use the same shared helpers so that the project builds and every engine reports cached results the same way. Behaviour must not change: the same totals, the same cache flag on bundles, and the same callbacks in the same order.

Right now `FastScanEngine` fills a dozen `TypedScanResult` caches: 103, 125, 126, 124, 110, 111, 112, 113, 115, 118, 119 and 122. For each one it pulls the cached result or creates a new one, adds the new items, and then sets `totalSize` from `CacheUtils.totalEntrySize(items)` before calling `callback.onResult`. On the other branch it launches on `CoroutineScopeHolder.instance.scope` with `Dispatchers.IO` and reports `JunkCategory.FULL_SCAN` with a null result and a bundle from `ScanReport.ScanBundles.helper.createFlagged(true)`. The system-garbage cached path builds its bundle the same way. `ScanReport` comes in through `app.clean`.

The other scanners have moved on. `AudioCleaner` sets `totalSize` via `CacheUtils.sumFileSizes`. `GarbageScanner` and `MemoryScanTask` build their cache bundles with `ScanBundles.helper.createCacheBundle(true)` and call `onResult` on the listener. This engine still names the older helpers, so it drifts from the rest and probably no longer compiles against the reorganised helper code. The fix is to point it at the same helpers, not to give it its own logic.

I'm doing a straight rename rather than adding forwarding aliases such as a `totalEntrySize` that calls `sumFileSizes`, or a `createFlagged` shim on a leftover `ScanReport`. Aliases would keep two names for one operation, and that split is what caused this drift. It is also tempting to fold the twelve copy-pasted merge blocks into a loop over the ids. I'm leaving that alone: it would change the shape of the code at the same moment as the API names, which makes a behaviour regression harder to spot. So each `totalEntrySize` call becomes `sumFileSizes` over the same `items` list. Both bundle sites switch to `ScanBundles.helper.createCacheBundle(true)`, imported from `app.clean.result.ScanBundles`. The scope is reached as `CoroutineScopeHolder.scope`, which suggests the holder is probably a Kotlin object now rather than a singleton with an `instance`.

As for edge cases, the total must still be computed after merging, over old and new entries together, as the existing comment says. That holds only if `sumFileSizes` sums entry sizes the same way `totalEntrySize` did, and I need to check that in `CacheUtils` before relying on it. An empty items list should still give 0. The flag passed to the bundle stays `true` in both places, so listeners that tell cached results apart from fresh ones keep working. The IO launch still posts the `FULL_SCAN` result off the calling thread. I'm not changing its dispatch, and its order relative to other engines stays as it is today.

Other places to check: anything else still calling `CacheUtils.totalEntrySize`, `ScanReport.ScanBundles`, `createFlagged` or `CoroutineScopeHolder.instance` needs the same update. The listener and engine method renames seen elsewhere, `scan`/`cancel` and `onProgress`/`onResult`, may affect other parts of this file too, so I'll compile the whole module. Once nothing references the old `ScanReport` import, I'll remove it.

A test should run the merge path with a pre-seeded cache for one id, such as 103, and add new items. It should check that `totalSize` equals the sum over both old and new entries and that `onResult` fires once per id in the current order. A second test should take the cached system-garbage path and the full-scan path and check that the bundle carries the cache flag set to true and that `FULL_SCAN` arrives with a null result.